The shared static on BubbleHead that holds the most recent translation is named emptyText. The name suggests a placeholder for blank text, not live translated output, so readers misread code that reads and writes it. Rename it everywhere so the name says what it actually holds.

In this coroutine, whichever conversation model is active gets its target set from BubbleHead.emptyText. That static is written by CloudTranslateTask and TranslateTextTask just before they launch their main-thread steps. It is read by ShowTranslationResult, the BubbleTask cases, and the EditText comparison in AccessibilityScanService. Nothing about this data flow is wrong. The problem is that "emptyText" describes the initial "" value rather than the role, so anyone reading a call like setTarget(BubbleHead.emptyText) would think the model is being cleared.

I'm doing a plain rename to latestTranslation rather than wrapping the field in an accessor or moving the state. An accessor would be a wider change and wouldn't fix the misleading name anyway. Because the field is public static, every reader and writer has to change together, including the comments that mention it. Other files reference it too and are renamed the same way. Behaviour must stay identical, including the write-before-launch ordering, so a test only needs to confirm that the translated text still reaches the model target and the views.